When one task given to the parallel-execution helper in AppUtils throws, the latch it should release is never counted down, so the caller waiting on all tasks can hang or stall. A failing task should still count as finished, and its error should be logged in debug builds so failures stay visible.

Right now each wrapped runnable calls runnable.run() and then latch.countDown(). If run() throws, countDown is skipped. Because pool.submit swallows the exception into a Future nobody reads, nothing reports it either. Whatever waits on the latch then waits for a count that never reaches zero, probably until a timeout if one exists, or forever. The comment even admits that each runnable "must return normally", which is a fragile contract to put on callers.

I'll move countDown into a finally block so it runs on every exit path. I'll also catch RuntimeException and log it with Log.e under AppBuildConfig.debugEnabled, using the existing tag. I'm catching only RuntimeException, not Throwable, so Errors still land in the Future as before. The finally still counts them down. A test should submit a throwing runnable alongside normal ones and assert that the call completes rather than blocking, and that the other runnables still run.